The strength activity editor screen cannot yet switch an activity between rep-based and timed sets. It also cannot select or add a set by tapping it, move on to the next set, or hand the edited activity back to its caller. The presenter needs to handle these actions so the screen's controls work end to end.

The presenter already loads the activity, keeps the set count in step with delete visibility, and exposes isWeightEnabled. It has a selectOrAddSet helper, but nothing routes the screen's controls into it, and there is no way to change the set type or return the result. For the type selector, I map position 1 to SetType.SECONDS and anything else to SetType.REPS, so an unexpected position falls back to reps. I write the new type onto the activity and rebuild every strength set as a copy carrying that type, because mixed set types would be inconsistent. I then push the sets to the view with setSets and call showCurrentSet so the editor shows the new unit.

Tapping a set and selecting the next one both go through selectOrAddSet. That way selection and adding a new set share one path, and "next" is simply the view's selected position plus one. finish passes the current activityInfo to mView.returnResult. A test should check that changing the type converts every existing set, that an unknown position means reps, and that selecting past the last set adds a new one.